The add-friend screen's search is not covered by tests. From the add-friend page, a user taps the search field and types a name. The results should list matching phone-book contacts and matching registered experts under their own section headers. Tapping an expert should open that expert's page by id. Tapping a phone contact who is already a registered client should open the contact-operation screen for that user. This flow mixes local contacts with backend users, so a regression could quietly drop one source or open the wrong person. A test should pin the behaviour down.

The job-16 test class already has helpers. `addFriend` walks from main through the address book to `AddFriendActivity`, `phoneBook` seeds stub phone contacts, and `user` creates backend accounts. Nothing yet exercises `SearchContactActivity`, which opens when `add_friends_search_tv` is clicked. Its results list, `search_contact_phone_psl`, holds `ContactInfo` items. Some are section headers, where `getItemType()` is 1 and the text comes from `getSectionTitle()`. The others are contacts, named by `getName()`.

To assert on the list as a whole, I want a small `rows` helper that flattens the adapter into strings, with titles for headers and names for contacts. Comparing one joined string such as "[手机联系人, 许老板, 绿石用户, 许律师]" pins the order, the headers and the filtering in one assertion. I prefer that to checking each child view. Walking the adapter also avoids depending on layout or on which rows are actually rendered.

I set up three accounts. 秦律师 searches. 许客户 is a registered client who sits in the phone book as 许老板. 许律师 is an expert. I also add an unrelated phone contact, 何先生, who must not match "许". That makes four rows expected, so I wait with `waitFor` until the size is four, because the expert lookup probably goes to the backend asynchronously. Phone contacts are shown by their address-book name, not their account name, which the expected string captures. I should check that the search really fires on `setText` rather than needing an explicit submit.

For clicks, `performItemClick` at position 3 should start an activity whose `id` int extra equals the expert's `uid`. I read it with `getIntExtra`, so I assume the uid fits in an int. Position 1 should open `ContactsOperationActivity` with a `ContactInfo` serializable extra. Its `getUsr_uri()` must equal the client's `ja`, which proves the phone contact was matched to the backend account and not passed through as a bare number. Imports for `EditText`, `ArrayList` and `List` are needed.